The table recreation routine in MetadataTableLoader is cluttered with explicit casts on arguments, such as casting null to ParameterList and the create-table query to Statement. They make the code noisy and harder to read. I want these calls written plainly, with behavior unchanged.

Right now the routine checks whether the table exists with TableChecker.exists and drops it if so. It then builds a CreateTableQuery, renders it through SqlGenerator, and runs the resulting SQL. Both executeUpdate calls pass a null parameter list cast to ParameterList, and sqlGen.apply receives the query cast to Statement. If the compiler picks the same method without the casts, they add nothing, so the cleanest fix is to drop them and leave the logic as it is.

The risk is overload resolution. If executeUpdate has another three-argument overload whose third parameter is a reference type, a bare null becomes ambiguous or binds differently. If SqlGenerator has an apply overload more specific than Statement that accepts CreateTableQuery, removing the cast would route the call there. I still need to check both classes before dropping the casts. The code has to compile cleanly, and a test should confirm that dropping and recreating a table produces the same SQL and the same schema as before.